When upgrading a current phone that is on a deal, the upgrade screen should show the deal's label and the first monthly amount with the deal's credit already taken off. A customer should be able to open a screen listing all current deals. Without this, customers cannot see their savings before checkout.

The upgrade screen test today only confirms that the screen names the phone ("Harbor S20"), shows its colour ("- Black") and carries "Upgrade" as the orderType. Nothing checks pricing or promotions, so a phone whose deal takes $5.00 off a $25.00 monthly instalment could still show the full amount, or show no deal at all, and the test would pass. The related work is probably wider: the cart and savings screens, and the purchase-options presenter, which now saves the chosen option's due-today and monthly values. This screen is where the customer first sees the deal, so I want it pinned here too.

I'll extend the existing test rather than add a separate one, because the setup already lands on the right phone. It should assert the promo label "Save $5 a month" and a first-due value of "$20.00". Then it should tap the see-all-deals button and follow into PromoDetailsActivity. Going through the real tap, not starting that activity directly, proves the navigation works. The deal list probably loads asynchronously, so I'll wait until the deal appears in the RecyclerView instead of reading it at once. I'll also check that the action bar title reads "Current deals".